When an edit field gains focus, the app posts a delayed request to show the soft keyboard. If the fragment detaches before that request runs, the app crashes. The request should simply be dropped in that case, so that leaving the screen quickly never crashes the app.

In FocusKeyboardListener, the focus handler builds a Runnable that calls owner.getActivity().getSystemService("input_method") and then showSoftInput(editText, 1). The code's own comment admits that getActivity() returns null once the fragment is detached. Because the runnable runs later, the owner can be gone by then, and the chained call throws a NullPointerException. The fix is to read the activity into a local, return early if it is null, and otherwise carry on as before. Reading it once also keeps a single value for the null check and the use.

I could instead cancel the pending runnable when the fragment detaches. That would need detach hooks and a reference to the handler, and a guard at the point of use covers every way the runnable can outlive the fragment. I also update the comment to say the request is skipped. A test should detach the owner before the runnable runs and check that nothing throws and no keyboard request is made. It should also check that an attached owner still calls showSoftInput.